Emptying the trash from the projects hub, and the per-item delete-forever actions in the note actions, do not permanently remove trashed folders and notebooks. For folders they call touchNote and for notebooks refreshNote, whose names point to a touch or refresh rather than a deletion. After "empty trash", trashed folders and notebooks should be gone for good. Active notes still inside a notebook should not be lost, and trashed notes should be deleted along with their files. Users expect an empty trash to actually be empty.

Case 14 of ProjectsHubActions works in stages. It collects the trashed folder ids, then the ids of every notebook whose folder_id is one of them. It then walks a fresh listTrashedFolders result and calls touchNote on each id. Trashed notebooks not in the covered set go to refreshNote, and orphan trashed notes go to deleteNote. Only the note step reads as a deletion; the folder and notebook steps call methods named for touching or refreshing notes. NoteActions has the same problem: cases 24 and 26, plus the two cases whose comments say they match them, call touchNote and refreshNote with folder and notebook ids.

My plan is to call dedicated purge operations rather than change what touchNote and refreshNote do, since other code may rely on their current meaning. On NotebookController I'll add purgeNotebook. It returns early when readOnly(). Inside runInBatch it moves the notebook's active notes to another notebook with moveNotesToDefault, deletes its trashed notes with deleteNoteAndFiles, drops the notebook from store.notebooks, and calls scheduleSave. I still need to confirm that purgeFolder exists on the repository with matching semantics and that the repository forwards purgeNotebook to the controller.

Notebooks inside a trashed folder are still skipped in the notebook pass. That is probably right only if purgeFolder deals with them itself, so I need to check that. The code comments describing the flow should name the new calls. A test should cover trashed folder F holding notebook N1, plus trashed notebook N2 in no trashed folder. After emptying the trash, F is purged, N1 is not purged on its own, N2 is purged, N2's active notes survive in another notebook, its trashed notes and their files are gone, and nothing happens in read-only mode.